When a reader is inside the SDK reader reading a store book, the menu's "add to shelf" does not put that book on the app's bookshelf tab. Leaving the reader also does not refresh the book's last-read time, so the shelf's newest-first order drifts from what the user actually read. The reader's add-to-shelf should store the book as a store book (type 1) and show it at the top of the shelf. Closing the reader should stamp the book's read time and refresh the shelf list. A test should cover both.

Today the app's reader callback in App forwards track events, but not add-shelf or finish events. The reader raises an add-to-shelf request and a finish-reading notice, but both fall through the callback and are ignored. As a result, pressing the reader's add-shelf button leaves the local shelf table unchanged. Exiting the reader also leaves the shelf entry's lastReadTime where it was. The shelf test class covers listing newest first, opening by type, and deleting and renaming in edit mode. Nothing in it exercises the reader path.

The SDK asks the host app to answer for shelf state, so the fix belongs in the callback. It should not live in the fragment. On the add-shelf event, I build a TransCodeBookShelfEntity. A bookUrl that is a catalog URL means a transcoded book (type 0). Anything else is a store book id (type 1). On the finish event, I update that book's time and chapter, probably through LocalBookRepository's updateTime, which still needs a look. Then I post UpdateBookShelfListEvent so the open shelf re-sorts. Keeping the fragment passive means any screen that opens the reader gets the same behaviour.

For the test, the reader fetches the book over the network. I start the local book server stub once in a @BeforeClass. I seed one transcoded book, "网文", with lastReadTime 100. Then I open store book "1001" through ReadNovelSdk.openBook and build the ReadBookActivity from the intent MaJiaActivity started. Loading is asynchronous, so I idle in a bounded loop of up to 40 passes until ReadBookManager has a book. Then I click layout_add_shelf.

The assertions check several things. AddShelfEvent's status must read TRUE. Exactly one shelf row must have BookId "1001", and its bookType must be 1. The shelf RecyclerView must show "网文" second, which means the new book landed on top. For the exit path, I set the added row's lastReadTime to 50, below the seeded book's 100. This makes the ordering depend on the stamp. I then pause, stop and destroy the reader and idle. The stored time must now exceed 100, and "网文" must again be second. That proves the row was both stamped and re-sorted in the visible list, not only in the table.

The same App change also sends the logged-in session with reader requests, and returns null when there is none. It also registers the background-to-foreground interstitial manager, which has its own test. Neither affects these shelf assertions.